The app's location source class is named RekeyableWriterHolder, which says nothing about its job: it picks a location fix from the fused provider or from LocationManager. Rename it so the name reflects its purpose, and update every constructor, provider and test that refers to it.

RekeyableWriterHolder extends LocationProvider and takes a context plus a mode. In mode 1 it delegates locate() to a FusedLocationProvider, and otherwise it falls back to the base LocationManager path. Its own doc comment already calls it "the app's location source", so LocationSource is the natural name, and the constructor signature and behaviour stay as they are. I'm renaming in place rather than adding a typealias, because a leftover alias would keep the misleading name alive.

Every reference has to follow. ServiceFactory builds it with mode 1 or 0 depending on the availability check. ViewModelFactory pulls it from container.rekeyableWriterHolderProvider, which becomes locationSourceProvider, so the container's field needs renaming too. The tests that build TripSafetyViewModel and RidePlanViewModel with mode 0 need their imports and constructor calls updated, including this ride safety panel test. There's no new behaviour to pin down. The existing tests compiling and passing with the renamed class is the check.